The QR scanner screen leaks a background thread each time its view is created. A fresh single-thread executor for frame analysis is started on every view creation, and nothing ever stops it. The camera is also tied to the fragment's own lifecycle rather than its view, so it can stay bound after the view is torn down, for example when the fragment sits in the back stack. The camera and analysis resources should be released when the scanner's view goes away and start cleanly when it returns.

Right now the fragment sets up CameraX from a provider callback on the main executor. It builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and hands it a brand-new Executors.newSingleThreadExecutor() inline, with MLKitScannerAnalyzer reporting to listener. It then calls provider.bindToLifecycle(this, ...) with the fragment itself as the owner. The executor is never kept anywhere, so it can't be shut down. Since this setup runs again on each view creation, every recreation leaves one more idle thread alive. Binding to the fragment instead of its view also means the camera session stays active while the fragment exists without a view. The preview then points at a dead view, and the analyzer may keep calling listener.

I'll keep the executor in a private analysisExecutor field. In a new onDestroyView I'll call shutdown() on it and clear the field before calling super. I'll bind to viewLifecycleOwner instead of this, so CameraX unbinds the use cases when the view is destroyed, which the class comment, naming the fragment's lifecycle, does not yet say. I'll update that comment and the executor comment to say so. I'm choosing shutdown() over shutdownNow() so a frame that is already being analyzed can finish rather than be interrupted mid-ML Kit call. An alternative is one executor for the whole fragment lifetime, but the code already creates one per view, and tying it to the view keeps the ownership simple.

One edge case: the provider future may complete after the view is destroyed. Then requireContext or viewLifecycleOwner could fail, or a new executor could be created after cleanup has run. It's probably worth checking whether the callback guards against this. A test should check that the executor is shut down after onDestroyView. It should also check that the camera is no longer bound once the view is destroyed while the fragment is still alive.